Registration currently sends the chosen password in the request URL to the passport UserReg page, next to the username and contact fields. The password can then end up in server logs, proxies and history. Registration should still work as before, but the password should travel in a form POST body and never appear in the URL.

Right now RegTask builds a StringBuffer URL that holds UserName, PassWord, the common params and, when filled in, UserPhone and UserEmail. It sends that URL with HttpClient.request(mainactivity, url, 0, false, true). The password is URL-encoded, but it is still in the query string. ActionActivity already has a form POST helper that takes a url and a body. It is private, so I'll make it public and call it from here. That reuses one existing form-POST path and avoids adding a second HTTP method to HttpClient. The login and username-change tasks need the same treatment.

Only the password moves into the body, as "PassWord=" plus its encoded value. UserName, the optional phone and email, and the common params stay in the query, so the server keeps seeing those parameters unchanged. The LoginResponse parsing and the early return on a failed status stay as they are. A test should record the stub server's requests and assert two things: a /passport/UserReg request was actually made, and none of those requests carried PassWord in its URL. It should also confirm that registration still succeeds and stores the login string.